Two deep-link scheme routes open the wrong web pages. The "/app/xinfang" new-house list route should load the general housing URL, and the transaction-record route should open the index URL. This is needed because the old URL getters no longer point to the intended pages.

Right now, when SchemeUtils handles a path starting with "/app/xinfang", it builds an Intent for NewHouseWebView. It puts ServiceConfig.getNewHouseUrl() in as "url", along with the city name from CitySwitchTool and urlFlag 2. Separately, the branch that injects the init(...) JS with the access token and device identity shows ServiceConfig.getTransactionRecordUrl() through WebViewBuilder. Both routes need to point at different endpoints. The new-house list should use getFangUrl(), and the record page should use getIndexUrl().

I am only swapping the URL source. The intent extras, the name and urlFlag, and the JS-on-page-finished injection stay as they are. The other files in this change probably reshape ServiceConfig, so I still need to confirm that getFangUrl and getIndexUrl exist there and return the right city-aware URLs. I also need to check whether the old getters still have other callers. A test should confirm that each scheme path launches with the expected URL.